The report-event send flow wraps each pipeline step in a step type named SendStepFunction. Its name ties a general-purpose mapper to sending, which misleads readers. The fragment should build its send pipeline from the shared, generically named mapping step instead, so it matches the rest of the codebase.

The fragment assembles two nested Pipeline objects. The inner one pulls from a CallableSource over an ArgsTask and maps through an InteractorCall. The outer one feeds that inner pipeline into an InteractorTask. Both mapping steps are wrapped in SendStepFunction with the integer arguments 7 and 8. Nothing about that wrapper is specific to sending; it just adapts a callable into a pipeline mapping stage. The replacement takes the same constructor shape, a callable plus an int, so I can switch both call sites to LambdaMapper and the import with it. I keep the numeric arguments, the pipeline ordering and the wrapped InteractorCall and InteractorTask as they are.

Other files probably define LambdaMapper or drop SendStepFunction, and any remaining users of the old name need a look so nothing still imports it. I should confirm LambdaMapper's constructor really means the same thing by its second argument. A test should check that the pipeline still runs the interactor call, then the interactor task, and that navigation continues right after start returns.